The composable-lambda wrapper type is still called `xf1` in many places, and the restart-scope field that holds the recompose callback is still the single letter `d`. In the measurement screens, `PREVIEW_CONTENT`, the info chip content, and the scope callbacks are hard to read because of these names. The reporting, support, logging and list-building code has the same problem. The wanted outcome is that every use refers to the readable name `ComposableLambda10`, and that the scope field is named `callback`, with no change in behaviour. Readable names matter because they let the next person follow how recomposition is wired.

Today `MeasurementScreens` declares `PREVIEW_CONTENT` as an `xf1` and builds it in the static initializer from a key, a false flag and a `HealthContentLambda`. Inside the screen body, the info chip content comes from `szb.d(...)`, and its local is also typed as `xf1`. At the end of each composable it takes `composer.v()`, and if that scope is non-null it stores a restart lambda in `scope.d`: a `DispatchFunction4` in one place and a `CallbackInvoker` in the other. Elsewhere, `ResponseParser.ShowResult` already takes a `ComposableLambda10`, so that readable name exists and `xf1` is the unclear leftover. Nothing here is broken. What is missing is readability.

I could add a thin alias or subclass and leave `xf1` in place, but two names for one type only adds confusion. The better route is to rename the class and update every reference, and the same goes for `cn7.d` → `callback`. This is a pure rename. The constructor arguments (the key integers, the boolean flags, the wrapped lambdas) and the argument lists passed to `CallbackInvoker` and `DispatchFunction4` must stay exactly as they are. If any of them drifts, the restart and skip behaviour of recomposition changes.

The rename reaches well beyond this file. `ReportScreens`, `SupportUtils`, `ProtoUtils`, `RecordUtils2`, `BatchCollector`, `AppLog`, `ComposeScreenFunction`, `ResponseParser` and `sr4.k` all reference `xf1` or `scope.d`. The `ez2` composer parameter type gets renamed to `Composer` in the same sweep. Any remaining reference will break the build, so compilation catches most misses. Reflection or string lookups by name probably don't exist here, but that still needs a look. For tests, I want existing UI tests to keep passing, and a check that a screen with a restart scope still recomposes after a state change, which confirms the callback is stored on the renamed field.